The debug screens and the error dialog cast views to Button before attaching click listeners, even though any View can take a click listener. These redundant casts clutter the code, pull in unused imports and trigger lint warnings. The goal is to drop them without changing how any button behaves, keeping the code cleaner and lint quieter.

In DebugActivity's setup, each of the three entries (debugPreferences, debugLogcat, debugEvents) is fetched with findViewById, cast to Button and given an anonymous View.OnClickListener that starts the matching activity. setOnClickListener is defined on View itself, so the cast adds nothing. It only forces the android.widget.Button import. Dropping the cast and calling setOnClickListener on the returned View keeps the listener and the behavior the same. It also removes the Button import, since nothing else in the file appears to use it. One edge case: the cast would have thrown if the layout ever used a non-Button view for these ids. Without it, any clickable view works, which is fine.

The same pattern appears in DebugLogcatActivity, DebugPreferencesActivity and ErrorDialog's errorSendErrors, so I'll clean those up together. In DebugLogcatActivity the Button import goes, but CompoundButton, ScrollView and Switch stay. In DebugPreferencesActivity the TextView cast stays, because setText needs it. While in ErrorDialog, I'll rename the caught exception from "ignored" to "e", since it is actually logged. A test only needs to confirm that each button still opens its target or runs its action.